The build fails because the HPPC `forEach` calls that take method references or lambdas are ambiguous. The affected calls include the ones in `SmallOptimizedMultiset` that stream stored longs to a consumer or into the sketch. They need to compile cleanly again without changing what gets iterated or added.

`SmallOptimizedMultiset` keeps a small HPPC list, `mObjects`, until it promotes to an approximate multiset. In two places it calls `mObjects.forEach` with a bare method reference: `theConsumer::accept` when iterating, and `mMultiset::add` when replaying objects into the sketch. HPPC's `forEach` is probably overloaded, with a JDK functional-interface variant alongside the HPPC procedure variant. Since both are generic, a bare method reference or lambda matches more than one overload, and javac rejects the call as ambiguous. Casting each reference to `com.carrotsearch.hppc.procedures.LongProcedure` picks the HPPC overload explicitly. I prefer that over rewriting these calls as explicit loops over the cursor, because the code stays short and behaviour does not change.

The same fix applies to other call sites: `LongLongProcedure` for map-style `forEach` calls, and a properly parameterized `LongObjectProcedure` in the statistics map. Other files probably need the same treatment. A test should confirm that `forEach` still visits every stored object and that promotion adds each one to the sketch exactly once. It should also confirm that `mObjects` is set to null afterwards.